The SDK entry point is referred to by several names across the codebase: AuthSdk in some places, SdkApi in others, plus an ApiException nested type. Callers such as the connect-to-service screen cannot all compile against a single public facade. All callers should use the one consistent SDK facade, `AuthenticatorSdk`, so that behaviour stays the same and the build is coherent.

Today this activity imports app.auth.net.AuthSdk. It uses that import to show the client ID in textConnectUser. In onResume it uses it to refresh prilarixInitialized from isRegistered() before calling super.onResume, so the PIN-protected base class sees the current registration and PIN status. The SDK's public facade is being consolidated under the name AuthenticatorSdk in app.auth.net, and this file has to follow. I considered keeping an alias or a deprecated forwarding class under the old name. I'm not adding one, because several entry-point names are what causes the confusion. Only the call sites change, and their semantics stay the same: getClientId and isRegistered keep the same signatures. The ordering in onResume, refreshing the fields before super.onResume, must stay intact.

Other callers have to move at the same time. These include the settings activity (fetchEnrollment and reset), GcmTokenRefresher, RecoverStatusHandler, InitializationStep, which previously used SdkApi, and RetryOnTimeoutCallback, where the exception type becomes AuthenticatorSdk.SdkException. Any leftover references elsewhere probably still need a search. Tests should pin down the facade's behaviour under the new name. A fresh init should report not registered and return a well-formed device fingerprint. Logout followed by reset should clear registration and the session ID.